The notification test checks the title, text and tap target of a pushed notification, but nothing catches a content PendingIntent built without a mutability flag. Devices targeting Android 12 (API 31) or later reject such an intent, while Robolectric accepts it. The test should fail in that case.

The test in MyFirebaseMessagingServiceTest feeds a RemoteMessage to the service. It takes the first posted Notification, checks its content title and text, and then launches NotificationActivity from the saved intent of notification.contentIntent. Robolectric builds that PendingIntent even when no FLAG_IMMUTABLE or FLAG_MUTABLE is set. A real device from target 31 on refuses it. So a missing flag in the service's notification code could pass this test and still crash in the field. I want the test to assert the flag itself instead of trusting the shadow to behave like the platform.

I read the flags through shadowOf(notification.contentIntent).getFlags() and require that either mutability bit is set. Either bit satisfies the platform, so the test should not choose between them. The rule only applies when app.getApplicationInfo().targetSdkVersion is at least Build.VERSION_CODES.S, so I skip the check below that. That keeps the test valid if the configured target is lower. The check sits before the tap handling, so a failure points at the flag rather than at the activity launch. This needs imports for PendingIntent and Build. If the service currently omits the flag, its PendingIntent creation probably needs a look too.